The saved-login splash-ad test leaves the login activity alive after it finishes. Its WeChat-login listener stays registered and can leak into later tests in the same class, making them flaky or order-dependent. The test should tear the login page down when it is done.

Right now openScreenAdOnSavedLogin builds LoginStepOneActivity with Robolectric, calls setup(), and keeps only the activity from get(). It checks that the last child of the content view becomes a SplashView, that the open_screen_url pref points at the backend's open-screen image, and that the next started activity is HomeActivity. Since it only holds the activity, never the controller, it can't drive the lifecycle to destroy. The login page probably registers a WeChat-login listener that is released on destroy, so the listener outlives the test.

I'll keep the ActivityController and read the view through login.get(), then call destroy() after the assertions. That runs the normal teardown instead of reaching into the listener by hand. A failed assertion still skips the destroy, which is acceptable here. No other code needs to change. The assertions stay the same, and the gain is that later tests no longer see a stale listener.